The hole-punching class builds and reads fixed-size command packets for both the rendezvous server and the echo server, but the packet length is typed in as a local literal of 36 in two separate methods, one of them under an odd name, CMD_TOTAL_SIZE2. If the protocol's packet size changes, these copies can silently fall out of step with the command definitions and with each other. The packet length should come from one shared definition beside the other command constants, with consistent naming in both methods.

Right now `_getVingBoxPortByRendezvousServer` and `getMyPublicPort` each declare their own local packet size set to 36. The echo-server path calls its copy `CMD_TOTAL_SIZE2`. It uses that value to allocate and zero the packet, to size the write to `m_echo_server_outputstream`, and to check the byte count returned by `m_echo_server_inputstream.read`. The log message on a short read already says "CMD_TOTAL_SIZE", so the local name doesn't even match the message. The header fields are already sized from `CMD_CODE`; for example `nSize` is set to `CMD_CODE.CMD_BODY_SIZE`. The total size, though, is a bare number sitting far from the definitions it depends on.

I'll bind both locals to `CMD_CODE.CMD_TOTAL_SIZE` and rename the echo-server one to `CMD_TOTAL_SIZE`. That keeps every later use in each method as is, apart from renaming the references in `getMyPublicPort`. I prefer this to replacing each use with the qualified constant because it keeps each method short. The constant has to exist in `CMD_CODE` with value 36, which I should confirm or add. Ideally it would equal the header size plus `CMD_BODY_SIZE`, and I still need to look at how `CMD_CODE` lays those out.

Behaviour should not change as long as the shared value is 36. A test should build the echo-server join request and assert that the packet length equals `CMD_CODE.CMD_TOTAL_SIZE`. It should also check that a read returning fewer bytes than that still makes `getMyPublicPort` return its failure value. I should check other places in the project that may hardcode 36 for the same packets.